Two touch test classes, PhotoSortrViewTest and MultiTouchControllerTest, each keep their own private copy of the code that builds multi-finger touch events and of the helper that encodes a pointer index into an action. The copies have already drifted: one sets pressure and size on each finger and the other does not. I want a single way to simulate multi-finger touches shared by all Robolectric tests, so both classes send identical events and later fixes happen in one place.

Right now PhotoSortrViewTest has a static pointer(action, index) that ORs the index, shifted by ACTION_POINTER_INDEX_SHIFT, into the action. It also has a touch(action, xy...) that builds one PointerProperties and one PointerCoords per (x, y) pair, with finger i given id i and tool type finger, and pressure and size set to 1. It obtains a MotionEvent, dispatches it to the view v, recycles it and returns whether it was handled. MultiTouchControllerTest has nearly the same two methods, but its touch leaves pressure and size at their defaults. The duplication is how that drift happened.

The project already has a Robo class of static Robolectric helpers, so I'm moving both methods there as public statics. pointer stays unchanged. touch takes the target View as an explicit first parameter, because the helper can no longer reach each test's v field. I'm keeping the pressure and size settings from the PhotoSortrViewTest version as the single behaviour. In each test class I keep a thin private touch(action, xy...) that forwards to the shared one with v. That leaves the many existing touch(...) calls alone. Only the pointer calls change to Robo.pointer. I could have put a base test class above both classes, but a static helper fits the existing Robo pattern and doesn't force an inheritance relationship.

Robo needs imports for MotionEvent and View. The test in the touch package needs to import Robo, which lives in the parent package. One real effect to watch is that MultiTouchControllerTest's events now carry pressure 1 and size 1. I expect the controller ignores those fields, but that still needs a look, and the existing assertions should pass as they are. The tests that pin this down are the existing ones: the pinch scale checks, the drag-after-lifting-a-finger centre checks, and the check that a turned sticker is hit only inside its turned shape, where a touch outside it returns false.